When a user manually taps to check for updates and the check fails with the "update" error, the app re-runs the region and check-in step that belongs only to the automatic startup flow. A manual check should only report its result, with no side effects.

Right now the errorData observer in MainActivity calls setRegionAndCheck() whenever the error is "update". That is correct for the automatic check at startup, where the region and check-in step has to follow the update prompt whether the check succeeds or fails. The observer cannot tell that check apart from one the user started by tapping, so a failed manual check also restarts the region and check-in step. I need a way to know where the check came from.

My plan is a clickToCheckUpdate flag, set when the user taps to check. The observer resets the flag and skips setRegionAndCheck() when the flag is set, and otherwise runs it as before. Resetting it there means a later automatic failure still follows the normal flow. The click handler that sets the flag is probably elsewhere in the activity, and the success path through UpdateObserver probably needs the same check, which I still need to look at. A test should cover three cases: a failed manual check skips the step and clears the flag, a failed automatic check still runs it, and an automatic failure after a manual one runs it.